The Firebase-backed flag source still follows the old shape: it streams the configurator's enabled state and implements the old flag interface. It needs to fit the retail API's ConfigFlagSource contract. It should pass on the result of a Firebase refresh and let a collector that runs to completion actually return.

Right now RemoteFlagSource implements observeEnabled() by handing back firebaseClientConfigurator.enabledFlow() unchanged. The ConfigFlagSource it needs to satisfy is the one in app.retail.api, and that one expects execute() returning Flow<Boolean?>. So I import that interface, rename the override, and source the value from refreshFlow() instead. The problem is that refreshFlow stays open after it emits its result. Anyone collecting to completion, or calling something like toList, would hang. Appending take(1) ends the flow after the first result, and it passes nulls through unchanged, as the KDoc promises. I'll also mark the class internal, and the DI module constructing it needs its import switched to the new interface package.

Tests should check several things. The flow completes after the first emission even when the upstream keeps running. A null emission arrives as null. Later refresh values are not delivered. If refreshFlow completes without emitting, the result is an empty flow, and callers probably need a look for that case.